Activities use different binding delegates and different base-class helper names for the same jobs. Some use ActivityBindingDelegate and setupTitleBar, others use ViewBindingDelegate from several packages, or statusBarHelp. AgentDataActivity should follow the single shared convention so screens stay consistent and easier to maintain.

AgentDataActivity gets its binding through ActivityBindingDelegate(ActivityAgentDataBinding::class.java, this) and sets up its title bar with setupTitleBar(binding). It keeps the result because the right-side action is attached only when a title bar exists. Sibling activities import a ViewBindingDelegate from other packages such as viewbinding or k9. For the same title-bar step they call statusBarHelp or setupTitleBar. The project is settling on one delegate, delegate.ViewBindingDelegate, and one base-class name, initTitleBar. This file has to move with the others.

Here I switch the import and delegate to ViewBindingDelegate with the same constructor arguments, and I call initTitleBar(binding) instead of setupTitleBar. The null check must stay, because initTitleBar probably returns a nullable title bar as setupTitleBar did. The existing comment still names setupTitleBar, so it needs updating. I should confirm initTitleBar exists on MChatActivity. A quick check that the right-side action still appears when a title bar is present is enough.